The CreateContactFragment keeps its document state, form validation, view model and continue-button toggling private. That blocks a companion document text watcher and unit tests in the same module from reading or driving that logic. Those members should be reachable from within the module, while code outside the module still cannot reach them.

Right now `document`, `newDocument`, `createContactViewModel`, `validateForm()` and `setTransferButtonActive()` are all private to CreateContactFragment. A CreateContactDocumentWatcher takes the fragment and writes `fragment.newDocument` directly, so that field cannot stay private. Tests also need to call `validateForm()`, drive `setTransferButtonActive()` with a `ContinueButtonState`, and reach the view model. Making them public would open the fragment's internals to every consumer of the module. Reflection in tests would be brittle. Kotlin's `internal` modifier fits best: visible to the watcher and same-module tests, hidden from everyone else. TransferAmountFragment gets the same treatment for its view model, args and handlers.

No behaviour changes. The bodies stay as they are, and `validateForm()` still returns early when `contactProfile` is null. A test should check that the null-profile path leaves the button alone. It should also check that `ContinueButtonState.Enable` sets `binding.buttonCreateContact.isEnabled` to true, and that a change to `newDocument` made by the watcher is seen by the fragment.